The feed tests have two tests that publish the same post as user 4, sign in as user 3, and navigate to it through the home screen's "有话说" tab. One only checks that the detail screen opens with zero likes, comments and shares. The other likes and then unlikes the post. Having both doubles the setup and the navigation for little gain. The zero-count check should be folded into the like/unlike test so the whole journey runs once, and the coverage should stay the same.

Today aJustPublishedPostOpensWithNoLikesCommentsOrShares posts "图书馆今晚开放到十点" through postAsUser4 and signs in as "3". It builds ActivityHome, taps the tab bar, picks "有话说", taps the row in feedList(home, "1"), and shows ActivityYouHuaShuoDetail. Then it asserts that zannum, msgnum and sharenum all read "0". The like/unlike test repeats the same preamble. Its path to the row is a little different, since it gathers rows before tapping, and after that it works with the likes TextView. The first test is really just the opening moment of the second, so keeping it separate only repeats the whole Robolectric navigation.

I plan to delete the standalone test and put its loop over the three count views into the like/unlike test. It goes right after the detail activity is shown and before likes is taken and ShadowToast.reset() is called. That way the zero baseline is checked on the same detail screen that the like/unlike steps then use. I'll rename the test to aJustPublishedPostOpensWithNoLikesCommentsOrSharesThenShowsOneLikeThenNoneWhenUnliked so the name says both things it checks. I'm leaving the way the second test finds its rows alone and not switching to the first test's feedList call, because that navigation already leads to the like flow.

The combined test has to check the zero counts before any interaction, so "0" is known to be the starting state and not something left over from the unlike. No other file needs changes, and the helpers stay as they are.